The screen content lambda does not compile against the project's current layout and Compose wrapper types. Its FillElement import points at a package the class is no longer resolved from, and the unit value's declared type does not match its uses. It needs to build again without any change in behavior.

ScreenContentLambda imports FillElement from androidx.compose.foundation.layout, while the project probably resolves it from the d0 package now. It also declares the unit local as X_2 and assigns it X_2.a. Other files are moving to the same shared wrapper types: NavigateAction now implements NullaryFunction, GraphBuilderContent implements OneArgFunction, the FontWeight import moves to the font package, and a composer argument gets an explicit cast to R.u_2. The likely cause of the unit error here is that unit is handed to call sites whose parameter types no longer accept X_2 as declared.

I am keeping the edits small. I point the import at d0.FillElement and widen unit to Object instead of adding a cast at every use of unit. Object assignability covers each parameter that takes a general value, and the stored value stays X_2.a, so runtime behavior is unchanged. Any call that still requires X_2 specifically needs checking. A compile of the module is the main test. A render of the default branch, the segmented tab row shown for any index above 6, would confirm nothing visible shifted.